Each time the video list refreshes, every item builds a fresh ExoPlayer and never releases the one it had before. The old players stay alive and keep their playback threads running, so resources leak each time the list updates. Refreshing the list should release the players from the last bind, so their playback threads end.

In ItemVideoAdapter's view holder, bind() builds a new SimpleExoPlayer from the application context and attaches it to the item's PlayerView every time. It overwrites the `player` field without calling release() on the previous one. So when the view model's item list is set again and the holders rebind, the earlier players are orphaned, and each keeps its own playback looper thread alive. The fix I want is the smallest one: if the holder already has a player, release it just before building the new one. The null check covers the first bind, when there is no player yet. I'm not attempting player reuse in this change. Rebuilding per bind stays as it is, and only the leak goes. The Javadoc on bind needs updating to say it releases first.

For the test, I take the player out of the first child's PlayerView and keep a handle on its playback looper thread. Then I set a new ArrayList of the same videos on the item list and idle the main looper. I join the thread with a 5000 ms timeout and assert it is no longer alive. That pins down that a rebind really releases the player from the previous bind.